The log center section that shows the camera debug and advanced dump descriptions, along with the two restart/dump toggle rows, does not talk to the Compose runtime correctly. Its branch groups are opened with a call that does not match how they are closed, and its remembered click handlers are stored through a non-standard call rather than the runtime's remembered-value API. When the debug state or the set of enabled dump groups changes, recomposition can go wrong and stale handlers can be kept. The section should recompose cleanly as the debug state changes, using the same group and remember conventions as the rest of the UI code.

This lambda builds three rows. For the camera debug row and the advanced dump row, it picks a description string through a nested branch. If the state object is present and hasAnyEnabled() is true, it checks whether enabledDumpGroups is empty. Otherwise it uses the "off" or "disabled" text. Each branch opens its own group with a fixed key, such as 508973671, 508976553 and 508970144 for the first row and 880616209, 880618776 and 880612506 for the second. The key is reused when the two fallback branches share a string. After each description, a click handler is read with rememberedValue() and compared against MarkerHolder.EMPTY. If it is missing or a changed flag is set, a new handler is built: PersistUriPermissionTask, ToggleAction3 or LogTask. The new value is then stored through rememberValue.

The trouble is that these branch groups are opened with startGroup. The convention used for groups elsewhere, such as in OverscrollEffectKt, WatermarkPackTask and BlurSourceFlow, is to open them with startReplaceGroup and close them with endReplaceGroup. Those files are being moved off startGroup for the same reason. A branch group opened one way and closed another leaves the slot table in a bad state. When the branch taken changes between compositions, for example when dump groups are enabled or hasAnyEnabled flips, the runtime cannot cleanly replace the old branch's content. The write side of remember has the same kind of issue: rememberValue is not the counterpart of rememberedValue() in the runtime API, so the handler stored on one pass may not be what the next pass reads.

I will switch every branch group here to startReplaceGroup and keep each key exactly as it is, so group identity does not shift. Each handler will be written back with updateRememberedValue, the partner of rememberedValue(). I am deliberately not merging the two identical "off" branches into one group or restructuring the conditions. Keeping one group per branch with the existing keys preserves the current slot layout and limits the change to the calls themselves. I also considered wrapping the handlers in a higher-level remember helper. I am not doing that, because the sibling files keep the explicit changed-or-EMPTY pattern and only fix the calls.

The closing side of these groups still needs a look. In the non-empty branches, the group is followed by composer3.useNode(false), whose role here is unclear. I need to confirm that every path that opens a replace group reaches a matching endReplaceGroup before the next sibling group opens, including the branch that formats the count with stringResourceFormat. The changed flags z3, changed2 and z5 must still be computed with non-short-circuit evaluation so each changed call consumes its slot on every pass.

Other call sites using startGroup, rememberValue, nextSlot or updateSlot across the project probably need the same migration. The sibling files are already being moved to rememberedValue/updateRememberedValue and to getCurrentCompositionLocalMap with plain Function types for node setters. Any helper signatures this code relies on, such as ObjectUtils.stringResourceFormat, should be checked to confirm they still accept the composer as passed.

A test should compose this section and then recompose it through each state. These include a missing state object, hasAnyEnabled false, enabled with an empty dump set, and enabled with a non-empty set, with transitions in both directions. It should check that the correct description text appears each time and that the composition finishes without group-mismatch errors. It should also confirm that the remembered handlers are reused when nothing they depend on changes, and rebuilt when settings, callbacks or the dump preference do change.